Door setup in ChurchPart calls setPivotAxis with a bare integer, 2, so a reader can't tell which side the door pivots on without looking up the mapping. The code should state the side (right) by name, so the intent is clear and won't silently drift if the values are ever renumbered.

In ChurchPart the living-room door is built as a SimpleDoor with an enter point, an enter radius of 8 and a max angle of 120, and its controller gets setPivotAxis(2). The number is the whole trouble. Nothing at this call site says that 2 means the right side. The same literal appears in HouseTwoPart and in SchoolPart's side door, and SchoolPart's entrance door uses 1. Readers have to guess, and an edit could pass a wrong value without anyone noticing.

SlidingDoor already appears to define named LEFT and RIGHT values. I'll import SlidingDoor and pass SlidingDoor.RIGHT. I'm reusing those names on purpose, because adding a second set of constants on the door or controller would only duplicate them. I still need to confirm that SlidingDoor.RIGHT really equals 2 so behaviour stays the same. The other house parts get the same replacement. A test should check that the church door's controller still pivots on the same axis as before.